The DCA order view model is very hard to read and maintain. Its reactive chains, LiveData holders, JSON logging and the four-way combiner all use short, unclear names (single letters and suffixed identifiers) instead of the RxJava, LiveData and Gson names everyone knows. Callers also read state through a scattering of Java-style getter functions. Please rewrite it in plain, recognisable library calls and idiomatic Kotlin accessors, keeping its behaviour exactly the same, so the DCA create/edit screen can be understood and changed safely. Other view models in this area need the same treatment.

Right now every chain in this view model except the one in `loadSuitability` reads like `.r(a.b()).subscribeOn(Schedulers.io()).B(...)`. The return type is `d_2<...>`, LiveData writes are `.l(value)`, reads are `.e()`, logging goes through `f_2().r(value)`, and `OrderDataCombiner` implements `h_2` with an override named `a`. From the surrounding context these are `observeOn(AndroidSchedulers.mainThread())`, `Observable`, `subscribe`, `setValue`, `value`, `Gson().toJson` and `Func4.call`. Nobody can tell that from the names. The public surface is also a set of functions like `getFundDetail()`, `isDcaEnabled()`, `getOrderTransaction()` and `setOrderTransaction()`, which in Kotlin would be properties.

I'll switch each call to its readable form one for one. `.l` becomes `setValue`, not `postValue`. That is correct because every write inside a subscriber already runs after `observeOn(AndroidSchedulers.mainThread())`, so it stays synchronous on the main thread. `d_2.O` with four sources and a `Func4` combiner is `Observable.zip`, and I must keep the source order. The combiner's `t1..t4` are typed in that order and the existing comment says so. I'll leave the `s` alias for `MutableLiveData` so the field declarations don't all have to be rewritten. The name is unclear, but changing it is a separate cleanup.

For the accessors I'll make them Kotlin properties: `fundDetail`, `minAmount`, `noEndDate`, `dcaStartCalendar`, `suitabilityUrl`, `expiryDate`, and the LiveData exposers `dcaDetail`, `suitability`, `orderResponse`, `modalError`, `generalError`, `bankAccounts`, `orderError`, `errorResponse`. `orderTransaction` becomes a `var`. Its setter keeps both `Logger.d` lines and writes through to the LiveData, which replaces the get/set function pair. A property named `dcaDetail` can't sit next to a private field of the same name, so the backing holders get a leading underscore. I could have kept the `get…()` functions and only renamed calls, but property getters compile to the same JVM names (`getFundDetail`, `isDcaEnabled`, `getOrderTransaction`/`setOrderTransaction`, and so on). Java callers probably keep working as they are. Kotlin callers, most likely the DCA create/edit fragment, need to move to property syntax, and I still need to search for every such use.

Some edge cases must survive. Inside `loadDcaDetail`'s success path, the transaction is reset to a fresh `DcaOrderTransactionDao` before `_dcaDetail` is published, so observers see a blank form. I now do that by assigning `orderTransaction`, which still goes through the logging setter, and it stays ahead of the publish. `expiryDate` has to keep returning the string "null" when suitability or its date is missing. `indexOfBankAccount` still returns -1 for no match and 0 when no list is loaded. `getMinDcaAmount` keeps the 200.00 fallback. `loadSuitability` calls `subscribeOn` before `observeOn` while the others do it the other way round, and I'll keep that order as it is. Create failures still go to `_modalError` and edit failures to `_orderError`.

Other files change in the same way. The create-order view models, the Java `TWSCreateOrderViewModel` chain and the switching-fund activity's JSON encoding all need the same substitutions, along with anything else using these names. The fragment needs updating for the new property accessors. I'll look for any remaining short-name uses, because a missed one won't compile.

For tests, I'd pin down a few things. When all four sources succeed, `loadDcaDetail` publishes the combined detail. One failure goes to the legacy error holder. `orderTransaction` is already blank when `dcaDetail` emits. Setting `orderTransaction` updates the LiveData. `expiryDate` returns "null" with no suitability. `minAmount`, `getMinDcaAmount` and `isBelowMinAmount` agree for a null minimum. The bank-account index and lookup keep their -1 and 0 behaviour.